Our Android code guards platform-specific calls with bare integers in SDK version checks, such as 23, 21, 19, 16 and 14. In the group chat fragment, every runtime-permission path for camera, storage and audio compares against a raw 23. The same pattern appears in the login, share, comment, timer-log and base activity screens. These numbers hide which Android release each branch is for, lint flags them, and they are easy to get wrong. We want every such check to name its platform release symbolically. The thresholds and runtime behaviour on every device should stay exactly as they are.

Today `FragmentGroupChat` has several permission helpers, including `getPermissionForCamera`, `getPermissionForStorage`, and the ones around lines 1439, 1461 and 1491. They handle WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. Each first calls `ContextCompat.checkSelfPermission`. If permission isn't granted, it checks `Build.VERSION.SDK_INT >= 23` before consulting `CommonFunctions.neverAskAgainSelected` and then either opening settings or requesting. The literal 23 is Marshmallow, the first release with runtime permissions. A reader has to know that mapping, though. A typo like 22 or 32 would compile silently and change which devices prompt.

The fix is to replace each literal with the matching `Build.VERSION_CODES` constant. 23 becomes `M`. This is a readability change, not a behavioural one. Each constant equals the number it replaces, so the comparison operator stays exactly as written, whether it is `>=` or `>`. That matters in `LoginActivity`, where the check is `SDK_INT > 16`. It must become `> JELLY_BEAN`, not `>= JELLY_BEAN_MR1`, even if the latter reads more naturally, so the boundary on API 17 isn't touched in this pass. I considered wrapping these in a shared helper, for example a `CommonFunctions.isMarshmallowOrAbove()`. Those five checks in this fragment already sit next to `CommonFunctions` calls, so the helper would fit. I'm choosing the constants instead because they are what lint and the platform docs expect. They also keep each call site self-explanatory without another indirection.

The same mechanical swap applies across the project. 14 becomes `ICE_CREAM_SANDWICH` in `TaskLatestActivityListAdapter` and `CommentFragment`. 23 becomes `M` in `ShareActivity` and both checks in `FragmentTimerLog`. 21 becomes `LOLLIPOP` and 19 becomes `KITKAT` in `BaseActivityNew`, where the file uses the fully qualified `android.os.Build`, so the constant should be qualified the same way. I still need to search for remaining `SDK_INT` comparisons against numbers elsewhere so none are missed. I should also confirm each file already imports `android.os.Build`. `Build.VERSION.SDK_INT` is referenced there, so it almost certainly does. I'm not changing the surrounding logic, including the duplicated consecutive guards in `FragmentTimerLog`.

No new tests are really needed for a constant-for-literal substitution. Still, a reviewer should verify that every replaced number maps to the constant with the same value and that no operator changed. If anything is pinned down, it's the permission branch in `FragmentGroupChat`. On API 23 and above a denied permission still reaches `neverAskAgainSelected`, and below 23 it does not. A clean lint run without the "use VERSION_CODES" warnings for these files confirms the intent.